When an image that has already been produced is prepared again, the code that tells a late observer the outcome and the code that stops production from restarting are two separate checks of the same flag. They should form one path, so that informing a late observer can never lead to production starting again.

Right now, once `produced` is set, the method first calls `imageUpdate` on the observer if it is non-null and `isCompletePrepareImage()` holds. Only after that does it test `produced` a second time to return early. In the normal case the two tests agree. But the observer's callback runs between them while we still hold the lock. If that callback re-enters, for example by calling `flush()`, which per the comment resets `produced`, the second test could fail and start a new production cycle. It is worth checking whether `flush()` can actually be reached that way. Either way, the split reads as though notifying and starting production are independent.

I will put the notification inside a single `if (produced)` block that always ends in `return`. The outcome is decided once, before any observer code runs. Observers that arrive mid-production are still added and still get progress, and a null observer still gets no callback. A test should prepare an already-produced image with an observer whose `imageUpdate` calls `flush()`. It should confirm the observer gets the final status once and that no new production starts within that call.